When an object that carries image attachments is removed from a book, its image files stay behind. The file table rows reached through the object's image relations remain, and so do the image files on disk. Over time this fills the book with orphaned records and storage. The file table manager should be able to delete an object's image files in one call: both the rows and the files on disk. It should report failure when a row cannot be removed, so that callers such as the book saver can stop instead of carrying on with a half-cleaned state.

Right now the file table manager can insert file rows and read them back through its row mapper, but nothing removes the files that belong to an owning object. The link between an object and its images lives in the object relation table. The relation names start with RENDERER_IMAGE, so I can find them with a LIKE filter through ObjectRelationTableManager.findRelatedObjectsFiltered, passing the owner's entity and id. The related keys can point at more than files, so I skip any key whose type is not ObjectType.FILE's code. For the rest, I load the row first with findById so I still have the source path. Then I call deleteObjectById, and only after that do I remove the file on disk with FileUtils.deleteSafely. If a row delete fails I return false right away and leave later files untouched. A missing row, where findById gives null, just skips the disk step.

I put this in the table manager and not in each caller because the manager already owns the row format and the book. Doing the relation lookup here keeps callers from repeating the filter pattern and the type check. I am not deleting the relation rows themselves here. That probably belongs to whoever removes the owner, and it still needs a look.

Alongside this, ObjectType now comes from the addon package, so the import changes with it. The book accessor renames also land here: the row reader hook is now getQuery, and the mapper is built from getMeta. Both need to match the base class and BookContext. A test should pin down four things. Only FILE-typed keys under RENDERER_IMAGE relations get deleted. The on-disk file disappears along with the row. A failing row delete returns false and leaves the file on disk. An owner with no relations returns true.